On the city selection screen, pressing the keyboard's search key in the search field does nothing useful. The keyboard stays up, and the search is never recorded. Pressing search should dismiss the keyboard and log the trimmed query the user typed, so the search can be tracked.

Right now CitySelectionFragment gives searchInput a text watcher (CitySearchTextWatcher) for live filtering. The close icon clears the field and keeps focus on it. Nothing handles the IME action, so the search key falls through to default behaviour. The keyboard isn't hidden and viewModel.trackLocationSearched is never called. The screen already pulls its text watcher out into a small class in app.cityselection that takes the fragment, so I'll add an editor action listener in the same style. I won't use an inline lambda. On IME_ACTION_SEARCH it hides the keyboard through hideKeyboard and tracks the text of searchInput, trimmed.

One edge case: the listener returns true for every action, so non-search actions are consumed too, not only search. A blank query is still tracked, as an empty string after trimming. The listener reaches fragment.viewModel and fragment.binding, so those probably need to be visible outside the fragment, and I should check that. A test should pin down three things. On the search action the keyboard hides and the trimmed query is tracked once. Other actions track nothing.